Special arrows misbehave in two ways. When one hits a non-living entity, the arrow-hit handler still tries to apply its effects to it. The push arrow also sends targets up or down by the raw height gap between shooter and target, so a target standing below the shooter can get flung sharply. Effects should apply only to living targets, and the push should always be level.

In the arrow-hit listener, an arrow registered in registerShooting's map goes through its effects whenever world PvP is on or the target is not a Player. That check lets non-living entities through, and the effect code probably treats the hit entity as a LivingEntity. I'll add an `instanceof LivingEntity` guard in front of the PvP test and keep the existing rule: with PvP off, players are spared and mobs are still affected. The Swords and Skeleton listeners have the same gap, so they get the same guard.

For push, X and Z are already replaced by ±pushpower based only on the sign of the offset. Y, though, is taken straight from vec3.getY(), so the vertical launch grows with the height difference, and its direction depends on which of the two is higher. I could clamp Y or swap it for a fixed lift as well. The simplest predictable result is a level push, so pushY becomes 0 and the comment changes to match. The push test should move the zombie to a different height, for example Y 54 against 64, and still expect a velocity of (±power, 0, ±power).